OutcomeEntityCsv cannot be handled by Gson at all. Its own wbType field is declared under the same JSON name, "wb-type", as the typeWb field it inherits. Gson refuses any class that declares one JSON name twice. The class should serialize and deserialize with every field under a name of its own.

OutcomeEntityCsv extends OutcomeEntity. The comment on the rbd field already warns that the inherited typeWb field uses "wb-type". Right now the subclass's ReasonsForNotAchievingGoodNode wbType field is also annotated @SerializedName("wb-type"). That is the duplicate name Gson rejects, so building a type adapter for this class fails. I give the subclass field the distinct name "wbType" and leave the inherited typeWb on "wb-type". The inherited field probably carries the plain water body type that other callers, such as the legend code reading typeWb, expect under that key, so it should not move. The other keys in this class, like "rbd" and "wb-id", stay as they are.

I also rewrite the comment so it says every field has its own name, and it no longer describes the reuse as current. Anything that builds or reads JSON for the CSV path and relies on the subclass field being "wb-type" still needs a look. A test should serialize an OutcomeEntityCsv with Gson without an exception, and check that both "wb-type" and "wbType" come out carrying their respective values.